The course catalog record fragment no longer compiles. It imports BatchDownloadActivity and VideoAddAdapter from the old model.download and model.record packages, but those classes now live under ui.download and ui.record. The imports need to follow the classes so the build works again.

This fragment uses FragmentCoursesCatalogRecordBinding. It imports BatchDownloadActivity from com.dorvoNix.classroom.model.download.activity and VideoAddAdapter from com.dorvoNix.classroom.model.record.adapter. Both classes probably sit under the ui tree now, in ui.download.activity and ui.record.adapter. Because of that, the references no longer resolve. The fix is to point these two imports at the ui packages. Moving the classes back would only undo the reorganisation. The rest of this file's imports stay as they are. LoginActivity and QuestionListBean are still imported from model.login and model.question.bean.

This is not a clean split of model versus ui. Across the project some classes move the other way. AnswerSheetBean, UserQuestionInfo and DownloadManager end up under model, and BlackBeanRecord is imported from model.blackbean.bean. So I should not guess a blanket rule. For each class, I still need to check where it actually lives before choosing its import. No behaviour changes here. The test is a clean compile, plus opening batch download from this screen and confirming the video list still renders through VideoAddAdapter.